The search listeners still use the old names for the service's search field and for analytics logging. The service now exposes the search input under a clearer name, and RunCounter reports usage through an event-tracking method in place of the old message logger. As long as the search editor-action handler keeps the old names, it falls out of step with the rest of the code and probably no longer compiles. It should hide the keyboard and record search usage under the new names, with no change in behaviour.

Today SearchEditorActionListener does two things when the user acts in the search field. If there is a result to open, it hides the soft keyboard using the window token of service.searchText, opens the item, logs "called from search" and returns true. On the unconsumed path it logs a message for back, menu, home or app-switch keys, then logs "called from search" again and returns false. Every log goes through RunCounter.logMessage.

The field is being renamed to searchBox, and RunCounter's method becomes trackEvent. Sibling classes such as SearchKeyListener, ScrollKeyboardHider and DeleteConfirmListener are moving to the new names too. This handler has to follow or the build breaks. A compatibility alias would keep two names for one thing, so a straight rename is cleaner. Anything else that still refers to searchText or logMessage probably needs a project-wide check.

Behaviour must stay exactly as it is. The event strings stay word for word, including the typo in "back alled from search", because existing analytics probably group on those strings. Both paths keep their return values, true when the action is consumed, whether or not an item was opened, and false otherwise. The unconsumed path still records "called from search" on top of any key-specific event. A test should check that opening a result hides the keyboard using searchBox's token and returns true. It should also check that a back key records both the key-specific event and the general one and returns false.